When a player disconnects mid-round and that leaves only one player in the round, the round's cards are never awarded to the remaining player. The game-over check also ignores players whose cards are on the table. The remaining player should collect the cards, and the game should only end when it truly has a winner.

Right now, when `round.isRoundOver()` becomes true because someone disconnected, the dealer just calls `buildRoundResult()`. Nobody receives the cards in `round.playerCards`, so they vanish from the game. Separately, the game-over check counts active players as those with a non-empty hand in `playerCardsMap`. A player who has put every remaining card into the current round shows up as empty, so the game can be declared over while that player is still in a live round.

For the disconnection case, I'll add `round.playerCards` to the hand of `round.getSoleRemainingPlayer()`. If no attribute was chosen yet (`attributeDefs` is empty), there is nothing to show, so I go straight to `nextRound()`. Otherwise I reset `roundEnded` to false and build the result. That reset is probably needed so the result flow runs again, but I should confirm that against how `roundEnded` is used. For the count, a player with an empty hand still counts as active if the round isn't over and `roundPlayerCards` contains them. Tests should cover two things. First, after a disconnect the survivor's hand grows by the round's cards, both with and without chosen attributes. Second, a player who committed all their cards to an ongoing round does not trigger game over.